Request codes across the app are hard-coded numbers such as 13, 40, 41, 61, 64, 76 and 77, scattered through the activities. The code that starts an activity for a result and the code that handles that result must agree on the same bare number. Comments in several places warn that changing one means changing the other. That makes results easy to misroute, and it is hard to see which codes are in use or whether two collide. All request codes should live in one shared, named place. Every screen should behave exactly as it does now.

ReceiptsActivity starts FullscreenImageActivity_ with 13. In setValue it treats type 80 as "add receipt" and 79 as "edit receipt". The add branch launches the PDF picker with 64 and the gallery chooser with 5. The edit branch uses 77 and 76. Comments beside these calls say that onActivityResult routes 64 and 5 to onPDFResult and onGalleryResult, and 77 and 76 to the edit handlers. The same habit appears elsewhere. ExpenseDetailActivity uses 40 for the delete confirmation, and KycActivity pairs 47, 48 and 61 in both startForResult and @OnActivityResult. PaymentActivity and PaymentMoneyRequestActivity both use 41. The only link between a request and its handler is a repeated literal.

I want one utility class, RequestCode, with named int constants: FULL_SCREEN_RECEIPT, ADD, EDIT, REQUEST_PDF, REQUEST_FILE, RECEIPT_EDIT_PDF, RECEIPT_EDIT_FILE and the rest. Both the launching side and the handling side would reference these names. Per-activity private constants would not do. The 80/79 type values come into setValue from whoever builds the bottom sheet, probably another class. The payment confirmation code is shared between a parent and a subclass. So the names have to be reachable project-wide. The constants must be static final compile-time values, because AndroidAnnotations' @OnActivityResult only accepts constant expressions. That is what lets FullscreenImageActivity and KycActivity swap their annotation literals for names.

The biggest risk is a half-done swap. If I change a launch site but the matching onActivityResult switch in ReceiptsActivity, or wherever the bottom sheet passes type 80/79, still holds a literal, routing silently breaks unless each constant keeps its old numeric value. So each constant should equal the literal it replaces, and I still need to check every receiving switch and caller. The camera paths go through Utils.requestCaptureReceiptFromCamera and its edit variant, which probably carry their own codes, so those need a look too. The existing comments that quote the numbers will go stale and should name the constants instead. I need to keep codes distinct within any single activity's handlers. A shared value like PAYMENT_CONFIRMATION is fine where the reuse is intentional. All values should also stay small, below 16 bits, in case any host is a FragmentActivity.

A test should assert that each RequestCode constant keeps its previous number. It should also assert that no two codes handled by the same activity collide. Beyond that, the add and edit receipt flows should be exercised by hand to confirm that PDF and gallery results still reach onPDFResult, onGalleryResult and their edit counterparts.